The tasbeeh weekly and monthly count pages still show some numbers in Western digits ("3") while the rest of the screen uses Bengali digits. Every count on these pages should appear in the app's language, and the test should require that.

Right now the test in TasbeehJobTest accepts the untranslated numbers. The weekly page check requires both "3" and "৩", so a Western-digit total sits next to the localized one. The monthly page check requires a plain "3". The today page already expects "3".localizeDigits(). The mismatch probably comes from these two fragments formatting the total with the activity's device locale instead of the app's language. The comment on the MainActivity.localString helper says "the activity keeps the device's" locale, which fits that. Once the activity follows the app language, that remark is no longer true and should be removed from the comment.

The test needs to pin down the correct output. For the weekly page it should require "৩" and "১ বার" and also assert that "3" is not among the page's texts. Without that negative check, a leftover Western-digit label would still pass. The count of six "০" entries stays the same. For the monthly page it should expect "3".localizeDigits(), matching the today page, so the expectation follows whatever the app language is.